On the doorbell property screen, the loading dialog sometimes never goes away. This happens when push initialization reports failure, and when a switch action (for example the one just before the LED switch) takes its early-return path. The spinner should close on these failure and abort paths so the screen stays usable.

Today the push-init callback only acts on success. When `isSuccess` is true it sets `isPushInited` and calls `checkDPSBindedDevice(false)`, and that call probably dismisses the dialog further down its own flow. When init fails, nothing happens, so whatever `LoadingDialog` was shown before stays on screen. The click handler has the same gap in two switch cases, one just before `led_on_switch` and one before `rl_ring_volume`. Their outer `else` branches simply `return` without closing the dialog. Whether it was shown earlier in those cases is something I still need to check.

I will call `LoadingDialog.dismiss()` on each of these dead-end paths. I won't restructure the handlers. The inner early returns already exist, and I haven't confirmed how they treat the dialog, so I leave them alone. This assumes `dismiss()` is harmless when no dialog is showing, and that needs a look. A test should force push init to fail and push each switch into its `else` branch, then assert the loading dialog is no longer showing.